On the home screen, quickly tapping a feature entry such as speed measure, memory or device status more than once can fire the action repeatedly, for example opening the same screen twice. Rapid repeated taps on these entries should trigger only one action.

Right now HbgjHomeFragment registers a single plain click handler with setOnClickListeners across seven views, including ivSpeedMeasure, ivMemory and ivDeviceStatus. The handler works out which view was tapped by comparing it against the current binding's views. Because the handler applies no throttling, a burst of taps gives one dispatch per tap. That is probably how duplicate screens such as DeviceStatusActivity end up launched. The fix is to register the same views through a throttled helper, setThrottleClick, so the existing branch logic and view list stay as they are and only the registration changes. I prefer this to adding a per-branch timestamp check inside the handler, which would repeat the same guard seven times.

I still need to confirm that setThrottleClick takes the same nullable view varargs and the same lambda shape as setOnClickListeners, and what its interval is. I also need to check whether the throttle is shared across all seven views or tracked per view, because that decides whether tapping two different entries in quick succession is allowed. A test should show that two rapid taps on one entry start a single action, and that a later tap outside the window still works.